Several screens decide which profile a Wi-Fi network belongs to by reading the connected network's SSID straight from the system. That raw value does not always match the names the app stores for bound networks. As a result, the reason shown in the active-profile dialog can be wrong or missing. Every place should read the connected network's name the same way, so lookups match what was bound.

In the dialog, when Wi-Fi profiles are on and the system is running, the code checks `info.getSSID()` for null and then passes that raw value to `TableProfile.getProfileName`. If the mapping is null, empty or names another profile, it falls back to the stored invoked Wi-Fi name. The stored names probably come from scan results, where `ScanResult.SSID` is used directly, as in QuickBindActivity. The value from the connection info may come in a different form, probably quoted on some platform versions, or as a placeholder when the SSID is unknown. In that case the lookup misses even though a binding exists. WifiService, WidgetUpdateHandler, StartModeValues, WifiAlarmReciver and QuickBindActivity all read `getSSID()` the same way. So I'm routing every caller through one static `WifiHelper.getSsid` rather than cleaning the string at each site, which would drift apart. The helper should probably return null for an unusable value, so the existing fallback to the invoked name still fires.

The same pass renames the binding calls. The delete prompt now uses `countWifiStatesForProfile`, and its positive button uses `DeleteProfileListener`. I still need to confirm that both exist with the same behaviour. A test should pin down two cases: a quoted connected SSID resolves to its bound profile, and an unknown or null SSID falls back to the invoked Wi-Fi name.